The stub server keeps some records under screen-prefixed collection names such as "mine.leaves", "mine.scoreRecords" and "media.watchRecords". Data that several parts of the app read and write therefore ends up split. These records should live in one collection each, and the tests should look them up there.

Right now MineScreensTest checks the approved leave through server.records.byId("mine.leaves", "901"), expecting "shzt" to be "1". It checks the adjusted score's reason through server.records.first("mine.scoreRecords", "teacherId", "1002"). The "mine." prefix ties these records to one group of screens. Leaves and score records, like watch records and coins, are probably touched from more than one area. Under a prefix each area would see its own copy, and changes made from one screen would not show on another.

I am moving these collections to plain names: "leaves", "scoreRecords", "watchRecords" and "coins". Records that belong to a single screen, such as "home.signs", keep their prefix. The server code that seeds and writes these collections probably needs the same renaming, and that still needs a look. In this test only the lookup names change. The assertions stay as they are: an approved leave has "shzt" of "1", and the score record carries "按时完成作业" as its reason. Both should now be found under the shared names.